Two Robolectric test classes, PublicSayActTest and ViewToolsTest, each carry their own copy of a Toast shadow. It exists only because ToastUtils hands a null text to Toast.makeText, which Robolectric's stock shadow rejects. The tests should run against the standard Robolectric toast shadow, so the workaround stops being duplicated and stops hiding how ToastUtils actually behaves.

Today PublicSayActTest registers NullTextToast for the whole class through @Config(shadows = ...). ViewToolsTest declares an identical NullTextToast and applies it only to toastShowsTheMessage. Both override makeText to turn a null CharSequence into "" before delegating to ShadowToast.makeText. Their doc comments give the reason: ToastUtils passes null text. So the root cause sits in ToastUtils, and the tests patch around it in two places. I would rather fix ToastUtils so it never gives Toast.makeText a null. I don't want to move the shadow into a shared helper, because that would keep the mismatch hidden.

Once ToastUtils no longer passes null, both shadows can go, along with the @Config annotations. Imports that only the shadows used also go: Context, Config, Implementation and Implements. ShadowToast stays imported because the tests still read toasts through it. I still need to check where ToastUtils builds its Toast, probably a placeholder created up front with null text, and give it a non-null initial value. The tests then pin this down. toastShowsTheMessage must still see "已加入购物车", and the PublicSayAct tests that raise toasts must pass under the plain shadow without throwing.